The remote-interfaces JUnit tests have collected small code-hygiene problems. There are unused TestSuite imports, redundant parentheses around getExceptionOnNode calls in the cluster tests, doubled casts, and stray double semicolons. These cause compiler and IDE warnings. I want the tests cleaned up so they compile without these warnings and read clearly, with no change to what they test.

In ClusterBaseOpsTest the exception handler casts the caught exception to ClusterException. It then asserts that getExceptionOnNode returns null for s_saRemoteNodes[0] and non-null for "a" and "b". Each call is wrapped in two extra pairs of parentheses that do nothing. The file also imports junit.framework.TestSuite. That import is probably unused now, since suites seem to be built elsewhere, but I still need to confirm nothing in the file refers to TestSuite. Removing the extra parentheses keeps every == null and != null comparison exactly the same.

The same cleanup applies across the sibling test classes. Each drops its TestSuite import once I have checked it is unused there. ClusterInfoOpsTest has a repeated (String[]) cast that should become one cast. CommandsTest has createInstance calls ending in ";;", which should end in a single semicolon. None of this changes behaviour, so no new test is needed. The checks are that the existing suites still compile and pass with the same assertions, and that the warnings are gone.